When the screen rotates while a dialog is open, the dialog comes back without its data. The invite sheet opened from the invitation screen loses its invite link and shows a placeholder instead of the QR code. The pay dialog loses its amount, and the share dialogs lose their link and text. Users should see the same dialog content after the screen turns, and a test should keep the invite sheet from regressing.

These dialogs keep their data in plain fields that a constructor sets when the caller builds them. After a configuration change the fragment manager rebuilds each DialogFragment through its no-argument constructor, so those fields fall back to their defaults. ShareCouponDialog's own comment says an empty url makes makeQr show the placeholder image, and ShareExtensionDialog probably behaves the same way, which is why the invite sheet loses its QR code. PlayOkDialog and ShareCouponDialog have no no-argument constructor at all, so recreating them would likely fail outright, and PlayOkDialog's fields are final. Moving everything into an arguments Bundle is the textbook fix, but it would mean rewriting every caller. Instead I save the fields in onSaveInstanceState and read them back in onCreate when a saved state exists. That keeps the constructors and call sites as they are. I'll add empty constructors where they are missing and drop the final modifiers. I read back only when savedInstanceState is non-null, so a freshly built dialog keeps its constructor values.

In this test class I drive MyExtensionNewActivity through an ActivityController, so I can call recreate(). I wait until tv_people reads "已成功邀请:2人", which confirms the data has loaded, then tap iv_ljyq to open the sheet. After recreating, I look up the restored fragment by the empty tag it is probably shown under and read iv_code. The test asserts that the drawable is a bitmap 400 pixels wide, meaning a real QR code, not the placeholder.